The start command from the README can drive only the app's Compose screens. When the app shows the update offer, which is a plain Android alert dialog, its text never appears in the printed screen and its buttons cannot be clicked by label, so the update path cannot be walked from the command line. Toasts the app shows are lost. When the app hands off to another app, such as the package installer or a browser, nothing reports it. The command should print all of these and click dialog buttons by their label, just as a user sees and taps them on a device.

Today `StartApp` replays the steps from `start.input`. A "click" step resolves its label only through `find`, which looks for a Compose semantics node that carries `SemanticsActions.OnClick`. `texts` goes down the view tree until it reaches a `ViewRootForTest` and then reads semantics text from there. Any window made of ordinary views, such as an `android.app.AlertDialog`, is visible to neither. `idle` advances the looper and lays out the Compose owners, but it never looks at toasts. After the steps run, nothing reports the intents the app started. So the update dialog's message and its buttons, any toast, and the hand-off to the installer are all invisible to whoever runs the command.

For clicking, I want plain views to win when a label is visible in a plain window. I walk the roots from `roots()` in reverse so the newest window, usually the dialog on top, is searched first. I look for a `TextView` that `isShown` and whose text equals the label exactly. From that view I go up the parent chain to the first view that is clickable and call `performClick` on it. A dialog `Button` is itself a clickable `TextView`, so the chain stops right away. A label sitting inside a clickable row would reach the row instead. If no plain view matches, I fall back to the existing Compose `find`, so every click that works today keeps working. I prefer this to teaching `find` about views because `find` is built on semantics actions, and views have no equivalent of those.

Walking views is needed in three places, so I factor out a `views` helper that returns a view plus all of its descendants. `owners` then becomes a filter of that list for `ViewRootForTest`. `texts` on a root becomes: every view that is shown, taking a `TextView`'s text when it is not empty, or the semantics texts of a Compose owner. The semantics walk stays in an overload that takes a `ViewRootForTest`. The `isShown` filter keeps hidden views from polluting the printed screen. The screenshot code still uses `roots.first()`, so the bitmap logic does not change.

For toasts I use `ShadowToast`. After each 100 ms slice in `idle`, if `shownToastCount()` has grown past the count I last saw, I print "toast:" with the latest toast text and store the new count in a field. The field starts at zero for each `StartApp` instance. For hand-offs, after the steps I drain `shadowOf(context).nextStartedActivity` and print action, data and type for each intent whose component package is not the app's own. Implicit intents, like the installer's ACTION_VIEW, have no component, so they count as foreign and get printed. The app's own `MainActivity` launches are left out.

One subtlety is that `TextView` matching needs the same exact string a user reads, and `isShown` matters here. A dismissed dialog's root may still be listed while it is hidden, and its text must not be clicked or printed. Draining the started activities also consumes them, which is fine because nothing later in `start` reads them.

The README probably needs a line saying that the output now includes "toast:" and "started:" lines. A test should run the command against an update server offering a newer build. It should check that the dialog's message appears as a "screen:" line, and that clicking the positive button by its label leads to a "started:" line with the package-archive type. A separate check should confirm that an ordinary Compose click flow, such as the existing add-playlist and series run, still passes through the fallback.